The login module's data-binding classes do not build from source. The email login binding, the forget-password binding and the others refer to the layout resource class by the name `R$layout`, and they import it under that name. Java source cannot resolve that name, so the module fails to compile. Every binding should resolve its layout IDs the way normal Android source does. The inflate and bind entry points must keep their present behaviour so that the activities and dialogs that use them keep working.

Right now `LoginEmailActivityBinding` imports `com.melvovan.drararix.module.login.R$layout`. It passes `R$layout.login_email_activity` to `bind` and to `inflateInternal` in both `inflate` overloads. The `$` form is how a nested class is named at the binary level. Source code cannot refer to a nested class that way, so it has to be written as `R.layout`. The fix is to import `com.melvovan.drararix.module.login.R` and refer to `R.layout.login_email_activity` in the three places that use it. Importing only the nested class as `R.layout` would also work. Importing `R` matches how the other bindings in the module are to be written, and it leaves room for `R.id` and other resource types later. Nothing else in the class changes: the deprecated `bind` and the two `inflate` variants keep their signatures and arguments, and the cast comment still applies.

The forget-password binding has the same fault and gets the same fix. The unregister bottom-sheet binding also imports `R$layout` and has to switch to `R`. It types its click listener as `listener.ClickHandler`, which probably does not resolve either, so it moves to `View.OnClickListener`. That class also calls `inflateInternal` with `R$layout.login_bottom_sheet_dialog_unregister`, which needs the same fix. Any generated implementation subclasses that override `setClickListener` on it will need a look too. The login module is also missing the binding classes for the confirm-unregister and input-password dialogs, so they need to be added. A test should check that the module compiles, and that each `inflate` returns a binding of the expected class with its view fields set.